Tests that log in through the test host cannot reliably reach the main menu. When a username is new on the device, login lands on the club-recommendation screen rather than MenuActivity, so each test has to deal with that itself. Tests need a single call that logs in and always ends on the menu.

AppHost.login today fills in the credentials, calls settle(), and returns whatever next() yields, falling back to the login activity if nothing new started. For a username seen before, that is probably MenuActivity, a TabActivity. For a name new on this device, the app first shows RecommendClubber, so callers get a different screen depending on device state. Rather than alter login itself, which other tests probably rely on to observe exactly where login lands, I'll add a separate helper on top of it.

The helper calls login. If the result is a RecommendClubber, it clicks the header_back view (the 返回 button), settles, and takes next(). Then it casts to TabActivity. If login fails, or back leads somewhere unexpected, the cast throws ClassCastException. That is acceptable, because it makes the test fail loudly. A test should check two paths: a fresh username and a repeat username both end in a TabActivity.